Copying a OneDrive folder into Google Drive does not bring the folder across whole. What arrives in Google Drive is missing the folder's own subfolders and files, so users who copy a folder between these two kinds of source lose part of what they copied. The copied folder should appear in the chosen Google Drive folder with every subfolder and file it had on OneDrive, and each file's content should match the original.

When OneDriveService builds the entries for a folder it is about to copy, it trims a trailing slash from folderPath, sets that as the server path, and takes the folder's item id from pathToId.get(folderPath). The target side keeps the new folder in pathToId under its parent's path plus its name, not under the parent's path alone. So the lookup misses and probably gives null. Without a real id the folder's children are probably never found under it, which fits the folder arriving incomplete. I am fixing the lookup to use folderPath + "/" + the item's name, matching how the map is filled, and updating the comment to say so. Changing how pathToId is filled would also work, but other code probably reads that map with the current keys. A copy at the top level, where folderPath may be empty and the key becomes "/name", still needs a look.

The test signs in to both Google Drive and OneDrive. It creates a Drafts folder inside Work. Copying plan.txt gets the storage permission granted first. It then long-presses Work and copies it into Receipts on My Google Drive. It checks that Receipts holds only Work/, that Work holds Drafts/, plan.txt and report.txt, and that plan.txt's bytes match the OneDrive original.